The payload type that `openLocation` takes on the bridge interface has an unclear name that hints at a second location result. It is really the set of parameters the web side sends to open a location on the map, so the bridge API should name it for what it is.

Today the `GarmeviaBridge` interface declares `openLocation` as taking a `LocationResult2`. The JS interface builds that object from the request id, latitude, longitude and an optional accuracy, then hands it through `EventBridge`. The name does not say what the object is, and the "2" suffix invites confusion with whatever result type it was meant to sit beside. In practice it is the input for showing a place, so I am renaming the class to `LocationParams`. I keep its fields and its `Serializable` nature unchanged.

A typealias would keep old call sites compiling, but that leaves two names for one thing. A clean rename across the package is better. Every user has to follow: this interface's import and signature, `EventBridge`'s task and forward method, the JS interface constructor call, the activity implementing `openLocation`, and the cast in `GarmeviaMapActivity` when it reads the "location" extra. That cast works with either name, because Java serialization keys on the class, and both the sender and the reader are renamed together. Tests should confirm that everything compiles and that openLocation still turns a missing or NaN accuracy into null.